In the exam prep list, the "ad", "explore" and "apps" labels sometimes appear on rows where they should not, which looks like stale state from recycled rows. Also, tapping the exam image repeatedly can launch the exam several times, while the start button correctly ignores repeat taps for a few seconds. Both should behave consistently.

In the bind method, when the row's condition holds, ad_tv, explore_tv and apps_tv are made VISIBLE, but nothing ever sets them back when it does not. RecyclerView reuses view holders, so a holder that once showed those labels keeps showing them after it is rebound to a row that should hide them. The fix is to add the missing else branch that sets all three to GONE. I use GONE rather than INVISIBLE so hidden labels take up no space. This probably matches the intended default layout, but I should check the XML to be sure.

In onClick, both btn_start and exam_iv go through the same branch. Only btn_start has its listener cleared and then restored after 3000 ms, so the image stays clickable during that window. I'll clear and restore exam_iv's listener in the same way. A test should bind a qualifying row and then a non-qualifying row to the same holder, and check that the labels are gone. It should also check that a second tap on the image within 3 s does nothing.